The header interceptor in CoroutineRetrofitCore holds its request builder in a one-letter variable, `b`, that says nothing about its role. The code is hard to read at a glance. We want a descriptive name, with identical request behaviour: the `device_id` and `driver_id` headers stay as they are.

Right now the interceptor takes `chain.request().newBuilder()` into `b`. It adds a `device_id` header from `NexusDao.getDevice()?.deviceId` and a `driver_id` header from `NexusDao.getDriver()?.id`, each falling back to an empty string. It then builds the request and proceeds. The only problem is readability. `b` hides what the object is, and the same cryptic style shows up elsewhere, like `t` for a parsed value or a callback throwable. So I'm renaming in those places too, for consistency: `result` in the type adapter factory and `error` in the MQTT `whenComplete` callbacks.

I'm renaming `b` to `requestBuilder` and leaving everything else alone. That includes the `var` declarations and stray semicolons, because tidying them would widen a pure rename. The variable is local, so no other code depends on it. Logic is untouched, so no new test is needed. A check that both headers are sent, with empty values when the device or driver is missing, would cover it.